Tutors have no in-app way to schedule classes for a batch. They cannot pick a subject or faculty from the batch's own lists, and they cannot save new class timings or change an existing one. They need to set up and adjust timetables without leaving the app.

The Retrofit ApiService interface has auth endpoints such as logout but nothing for batch subjects, batch faculties or class timings. The new create-class and update-class presenters need four calls. Subjects are fetched by batchId as a query parameter and faculties by batchCode, both returning a name/id list. A timing is created with a POST to timings and updated with a PUT to timings/{timingId}, both returning a timing response. I pass the request body as a raw JsonObject rather than a typed model because the presenters build the slot payload themselves from the chosen subject, faculty and times. Every method takes the Authorization header like the existing ones, and DataManager wraps each with bearer(token).

Subjects and faculties are two separate observables, so the presenters zip them. If either request fails, the subject picker stays empty and the faculty picker holds only the batch owner, when known. A test should check the paths, the query names batchId and batchCode, and the timingId path substitution.